In EmojiView, the horizontal row that holds the category tab buttons is referred to everywhere by the generic name `linearLayout`. That covers the local variable in the constructor and the parameter of `createTabButton`. The name says nothing about what the view is for, and next to the class's own LinearLayout base type it invites confusion. Anyone reading or changing the tab-building code should be able to tell at a glance that this is the tab strip. Nothing about behaviour or layout should change.

At present the constructor looks up R.id.emojiViewTab into a local called `linearLayout`. It passes that to `createTabButton` once for the recent category and once per entry in `categories`. `createTabButton` has its own `linearLayout` parameter. It inflates R.layout.emoji_view_tab against it with attachToRoot false, sets the drawable, the normalColor filter and the content description, and then adds the button to that same layout. The code works, but in a class that itself extends LinearLayout, a variable named after its type hides what it actually is: the strip of category tabs. The comment in `createTabButton` already calls it "the strip", so the code and its own documentation use different words.

I'm renaming both the local and the parameter to `tabStrip`. That matches the comment and the emojiViewTab id, and keeps the two scopes consistent. I'm not changing the parameter's type, and I'm not dropping the parameter and reading a field instead. A field would mean new state that lives for the whole view's lifetime for no gain. Changing the type would widen what is really a naming cleanup. This is a pure rename, so the inflation parent, the attachToRoot false flag and the addView call stay exactly as they are. Only the identifier differs.

`createTabButton` is public, but Java parameter names are not part of the call signature, so any callers elsewhere keep compiling unchanged. There's nothing new to test. The existing tab behaviour, with one button for recents plus one per category, each tinted normalColor until it is selected, should still hold, and a build plus a quick look at the emoji tabs is enough to confirm it.